On the shop detail page, the address row never shows the shop's main address. When a shop has a local address, the row shows the English address field instead, which is often empty. The page should show the shop's own address whenever one exists.

In the shop detail list, the address item is only built when `selectedShop.shop_address.length() > 0`. Inside that block, though, the ternary picks `shop_address` only when its length is zero. That is impossible at this point, so the row always falls through to `shop_address_eng`. If the English field is blank or differs, the user sees the wrong text or an empty row. The fix is to flip the ternary's test to `> 0`, so it matches the guard and `shop_address` is used whenever it is present. I am keeping the fallback to `shop_address_eng` rather than dropping the ternary. It is currently unreachable, but it keeps the intent visible if the guard is ever loosened.

The telephone row and the other entries stay as they are. A test should open a shop whose `shop_address` is non-empty and check that the rendered text contains the address label followed by that address. The related ticket test appears to assert an "Address: …" string on the take-away record screen, which probably relies on similar address plumbing elsewhere and needs a look.